The sign-in and sign-out code in the main activity depends on a client type and listener interfaces with unclear single-letter names, such as `d`, `a`, `c()` and `i()`. That makes the flow hard to read and to maintain. It should use the standard, readable Google Sign-In client and task-completion API. Behaviour must stay the same: silent sign-in at startup, an interactive fallback, and sign-out from the button.

Right now `Main` holds a `com.google.android.gms.auth.api.signin.d`. Its `silentSignIn` and `signOut` take a listener directly. Both listeners implement `b.b.b.a.f.a_2` and override a method `a` that receives a `b.b.b.a.f.d` task. `SignInCompleteListener` tests `task.c()` to decide between calling `onSignedIn` and starting `signInClient.i()` with request code 100. The names are unclear, and a comment is needed just to explain that branch. I want the real API shape instead. The client becomes `GoogleSignInClient`, and `signOut()` and `silentSignIn()` return a task. The listener is then attached with `addOnCompleteListener` rather than passed in as an argument.

This reaches beyond `Main`. Both listener classes have to implement `OnCompleteListener` with `onComplete(Task)`. The sign-in listener switches to `isSuccessful()` and `getSignInIntent()` and keeps request code 100, so whatever result handling uses that code probably needs no change, though it still needs a look. The sign-out listener keeps calling `onSignedOut` without checking the task outcome, and I am not changing that here. The task and client types must really expose these methods. A test should pin down three things. A successful silent sign-in calls `onSignedIn`. A failed one launches the sign-in intent with code 100. Sign-out always reaches `onSignedOut`.